Callers of the user/login helper use several different names for the same operations: gating an action on login, reading the current user, checking login state, clearing and saving the user. In the order confirmation screen this shows up as `requireLogin` and `userInfo()`. Every screen should use one consistent set of names so call sites read alike and stay easy to maintain, with no change in behaviour.

In this screen the submit handler wraps the price calculation in `UserManager.requireLogin`, and the success branch wraps it again before opening payment, because the price result arrives asynchronously. The team-type tip and `buildPriceRequest` both read `UserManager.userInfo()?.teamType`, with `buildPriceRequest` falling back to "PT". Other screens reach the same behaviour through `runWithUser`, `runAfterLogin`, `isLogin`, `clearLoginInfo`, `saveUserJson`, and even a `userInfo` property. I am settling on `checkLogin`, `getUserInfo()`, `isLoggedIn`, `clear` and `saveUserInfo` across the app. Here that means renaming both login gates and all three `teamType` reads, and changing nothing else. The nested second gate stays as it is, and so do the "PT" fallback and the tip condition.

A rename like this breaks quietly at labelled returns. A `return@requireLogin` inside a lambda now passed to `checkLogin` no longer resolves, so each call site needs to be checked for an old label. This file only uses `return@click`, outside the gate. The other screens and the `UserManager` definition change at the same time, so the old names probably disappear entirely. Any call site I miss will fail to compile rather than misbehave. A test should confirm that the gated block runs only when the user is logged in, and that a missing user still produces a "PT" request and keeps the tip visible.